On the in-delivery order list, pull-to-refresh and load-more sometimes spin forever. This happens when the request is skipped because the user is not logged in, when refreshes come too close together, or when the request fails, returns bad data or times out. Accounts whose password or username contain characters such as & or + fail to load orders or confirm delivery. A malformed number in the response also breaks the list silently. The distance shown to customers is slightly off. After closing the order pop-ups, the screen stays dimmed. All of these should behave correctly.

Today, every path that stops a fetch early or ends it with a failure resets `loginflag` to true so that a new request may start. None of them calls `onLoad()`, which is probably what stops the XListView header and footer animations. That covers the handler branches for arg1 1, 4 and 123, and the two early returns in the fetch method: the not-logged-in branch and the branch that hides the loading rocket and records `lasttime`. In all of these the list stays in its refreshing state until the user leaves the screen. The fix is to call `onLoad()` next to each `loginflag = true` on those paths. That keeps the flag and the UI state in step. I could try to fold it into one finally-style cleanup, but these paths are spread across a Handler and the thread that posts to it, so a call at each site is simpler. The sibling fragments get the same treatment.

The credentials are read from the `userInfo` preferences and joined raw into form-encoded parameters such as `"&type=2&pwd=" + pass`. If a password contains `&`, `=`, `+` or `%`, the server sees different fields than the ones intended. I want to pass the values through `app.UrlEncode` wherever they are put into a query. That means the order list fetch, the receive (confirm delivery) call, and the second fetch that reads both `pass` and `username`. The log line masks the password by replacing `"&pwd=" + pass`. That replacement still matches, because `pass` is now the encoded value that actually appears in `params`. I still need to check that `UrlEncode` uses the charset the server decodes with.

The response parsing sits inside a try that only catches `JSONException`. Any numeric parse of a field that comes back empty or malformed throws `NumberFormatException`, which escapes. No message then reaches the handler, so `loginflag` is never reset and the refresh never ends. Catching both exceptions in the same clause sends such responses to the existing arg1 = 4 path. That path now shows the failure toast and ends the refresh. Widening the catch to `Exception` would hide real programming errors, so I am naming only the one extra type.

`getDistanceFromXtoY` divides degrees by 57.2940041824623. The true degrees-per-radian value is 180/π, about 57.29578, so every angle is slightly off before the spherical cosine formula runs. Using `(180 / Math.PI)` removes that error. The 6366.0 radius and the formula itself stay as they are. Foot2 carries the same helper and needs the same correction.

The two order pop-ups build a focusable `PopupWindow`. They probably dim the activity window when shown, and nothing restores it when the pop-up is dismissed. I plan to register `Util.lightenOnDismiss(popWin, getActivity().getWindow())` right after creating each window, so that dismissing restores the brightness on every path, including tapping outside. That is better than restoring it by hand in each button listener. I need to confirm that helper exists and sets a dismiss listener, and that no other listener on these pop-ups would overwrite it.

Tests should check the following. A throttled refresh, a not-logged-in refresh, a timeout, and a response with a non-numeric number field each leave the list out of its refreshing state, and each allows a later refresh. A password containing `&` or `+` arrives intact at the server. The distance between two known coordinates matches a reference value. Dismissing either pop-up returns the window to full brightness.